The login screen has several robustness problems during third-party and regular login. A QQ login can crash when no previous token is stored for the user. When fetching Weibo user data fails, the user is left hanging with no failure feedback. The HTTP client used for that fetch is never shut down, and a database cursor and helper used during startup are left open. The QQ and Weibo login flows should fail cleanly, tell the user when they fail, and release the resources they open.

In the QQ login callback, the code checks `qqLastToken.equals("0")` to decide whether this is the user's first login. If no token has been loaded, qqLastToken is probably null, and this throws a NullPointerException inside the handler. A missing token means the same thing as "0", a first login, so I treat null as first login. Then saveFristLoginToken runs and the app does not crash.

In getSinaData, a new DefaultHttpClient is created inside the try block and never shut down, so its connection manager leaks on every Weibo login. I move the creation above the try so that a finally block can call getConnectionManager().shutdown() on both the success and the exception paths. The catch block only logs today, so the login UI waits forever. I have it send LOGIN_FAILURE to rHandler as well, which probably already shows the failure state. I still need to confirm that nothing else sends LOGIN_FAILURE on that path, so the user doesn't get a duplicate message.

In the startup address check, a cursor is iterated and then abandoned, and dbUtil stays open. I close the cursor after the loop in the branch that uses it, and close dbUtil at the end of the enclosing block. A test should cover three things: a QQ login with no stored token writes a first-login record; a Weibo fetch that throws produces LOGIN_FAILURE and shuts down the client; and repeated startups do not leak cursors.